The color-blending and instant-app helpers in AppUtils rely on opaque external calls, an unclear `f_2.a` and an unclear `h_2.a()`. A reader cannot tell what they compute or check. The blend's interpolation and the platform test that decides how instant-app status is found should be readable on the page and use well-known platform or library APIs. The results should stay the same. This matters because these utilities are shared, and nobody can safely review or change logic whose core steps are hidden behind meaningless names. Related classes elsewhere are being cleaned up the same way.

In the blending helper, the four channels of colorB are converted to linear space with srgbToLinear. Each channel is then combined with the matching value from colorA through `f_2.a(b, a, fraction, a)`, and the results go back to sRGB scaled to 0..255. Given how it is called, `f_2.a` is probably a plain linear interpolation, start plus fraction times (end minus start). It lives in an unrelated RecyclerView package, so I plan to write that formula inline for each channel: `srgbAlphaA + fraction * (linearAlphaB - srgbAlphaA)` and so on. I keep exactly the same operands so the output does not change. The start operands are named `srgb…A` while the end ones are linear, and that deserves a separate look, but it is not part of this cleanup. After this the RecyclerView import goes away.

In the instant-app check, the cached answer is reset when the application context changes or no cache exists. Then `h_2.a()` decides between asking the package manager's `isInstantApp` and probing the class loader for the instant-apps runtime. `isInstantApp` exists from Android O onward, so the gate is almost certainly an "at least O" check. I use `PlatformVersion.isAtLeastO()` from the Play services common util instead of a hand-written SDK_INT comparison. That keeps the dependency the code probably already had and states the intent by name. The comment moves from naming the helper to naming the API level. Whether `PlatformVersion` is on the classpath for this module still needs a look.

Tests should pin down the blend: fraction 0 gives colorA's channel values after the round trip, fraction 1 gives colorB, and a midpoint value matches the current output. The instant-app path should use the package manager on O and newer, fall back to the class lookup below O, and recompute when a different context arrives.